Every SuperDebug panel content class, including GroupListBlock, repeats the same composable-lambda skip check at the top of its invoke method and writes out the same long bold-title call with many positional arguments. This duplication makes the panels hard to read and easy to get subtly wrong. I want the panels to share that boilerplate so each class only describes what it shows, with no change in what is rendered.

Right now GroupListBlock implements ComposeFunction2 directly. Its invoke casts the composer to g21 and unboxes the changed flags. It calls composer.O(changed & 1, (changed & 17) != 16) and, when that fails, calls composer.R() and returns gl3.a. Only after that does it render. For kind 1 it emits the dropdown options inside a W/p group. Otherwise it draws a "Firebase" header through a long te3.b call with f01.t and fixed flag ints, and then the check rows and labeled texts. ResultsBlock, ConfigSummaryBlock and GroupBlock carry the same preamble and the same title call. So I'm moving both into a shared abstract base, SuperDebugContent. The base keeps invoke final and does the skip check, then calls an abstract content(g21) and returns gl3.a. Next to it goes a static title(text, color, composer) that wraps the te3.b call with the identical arguments.

In GroupListBlock, content then becomes the body. The early return after the kind-1 branch turns into a plain return, and the final return gl3.a goes away, since the base supplies it. The kind-1 composer.p(false) must still run before that return so the group stays balanced. The Firebase header becomes title("Firebase", AppColors.text, composer). I'm deliberately not forcing ConfigSummaryBlock's kind-6 label through title, because it uses different flags and no f01.t. Tests should pin that a skipped invocation still calls R() and renders nothing, and that both kinds render the same as before.